The presenter APIs in the business-circle contract package carry names like DiscountBusinessListViewContract$DiscountBusinessListViewPresenterApi, which read like nested members with a dollar sign in the name. Other presenters in the project have the same problem. Callers should be able to refer to each presenter API by its plain interface name, so imports and implements clauses read cleanly and consistently.

DiscountBusinessListPresenter imports DiscountBusinessListViewContract$DiscountBusinessListViewPresenterApi and implements it, alongside DiscountBusinessListView from the same contract package. The dollar-joined name is unclear and awkward to write. I want the interface to be a plain top-level type, DiscountBusinessListViewPresenterApi, in the same contract package. Since the package stays the same, only the simple name changes. I am not reworking a nested Contract holder, because DiscountBusinessListView already lives as its own top-level type there.

The new interface has to exist with the same methods the presenter overrides, probably loadPage among them, so the bodies need no edits. Every reference has to move together. DiscountBusinessListFragment uses the name as its BaseFragment type argument and as the return type of createPresenter. The sibling presenters (seller list, seller detail, discount detail, preferred business) get the same treatment, and so do the rental presenters such as HelpFindPresenterImpl. Compiling is the main check, along with a search for leftover "Contract$" strings.